The payment security audit validator applies its two exemption checks unevenly. The first check (around the billno/biztype loop) skips adjustment bills, revaluation bills and business type 114-1, but still validates expense-estimate bills. The second check skips expense-estimate bills but still validates 114-1 bills. Both checks should exempt the same four kinds of bill, so no valid bill is blocked at audit.

There are two validation loops. The first reads `billno` and `biztype.number` and continues past bills flagged `isadjust` or `isrevaluation`, or whose business type number is "114-1". The second reads `e_expensebillids_tag` from the first row of the `entry` collection and treats a non-empty value as an expense-estimate bill. It skips that bill along with adjustments and revaluations, but never looks at the business type. Each loop is missing one of the four exemptions, so a bill can be excused by one check and still rejected by the other.

I am adding the missing condition to each loop rather than pulling out a shared helper, to keep the change small and easy to read. In the first loop the entry collection might be empty, so I guard with `size() == 0` and treat an empty collection as not being an expense bill. The second loop calls `entry.get(0)` directly. That probably relies on an earlier assumption that the entry has rows, and it should be checked. Tests should confirm that an expense-estimate bill passes the first check, that a 114-1 bill passes the second check, and that a bill with no entry rows still gets the first validation without throwing.